In the news prono detail dialog, the two helpers that turn a timestamp into a "dd/MM" date or an "HH:mm" time each store the formatted result in a local variable only to return it straight away. This adds noise and trips lint warnings. The helpers should read more simply and give exactly the same output.

Right now convertLongToDate and convertLongToHours each get a Calendar for the default locale and set it to the given timestamp. They format it with DateFormat.format, using "dd/MM" and "HH:mm" respectively. The result goes into dateString or timeString, and the next line returns that variable. The variable has no other use, so it is a redundant local that lint tools usually flag.

I'll return the formatted string directly and keep the Calendar setup, the locale, the patterns and the toString call exactly as they are. The output therefore can't change. I'm deliberately not merging the two methods into one pattern-taking helper or changing the Long parameter, because that would widen the change beyond a pure cleanup. A null timestamp would still fail on unboxing as before, and I'm leaving that alone. Callers need no changes. If any test exists for this, it only has to confirm that the same timestamp still gives the same "dd/MM" and "HH:mm" strings.